The in-app updater has three rough edges. A silent update check that finds a new version, with neither auto-download nor the dialog enabled, leaves the update state wherever it was instead of settling to idle. Cancelling a download surfaces as a network error rather than quietly returning to idle. And a finished APK is offered for install without confirming it matches the SHA-256 published in the update info, so a truncated or corrupted file can reach the installer. Downloads should be checked against the published hash when there is one, and both cancellation and silent checks should leave a clean state.

In the check flow, when a newer version exists, `autoDownload` starts `downloadApk` and `showDialog` publishes `UpdateAvailable`. When both are off nothing is written, so `_updateState` keeps whatever it held before, probably a checking state set earlier. The UI could then show a spinner forever. Adding a final else that sets `UpdateState.Idle` closes that gap without touching the other two paths.

In `downloadApk`, everything thrown from `downloadApkFile` lands in the generic `catch (e: Exception)`, which logs and maps it through `friendlyNetworkError` into `UpdateState.Error`. Coroutine cancellation is an exception too, so leaving a screen or cancelling the job shows up as a failed download. I'll catch `CancellationException` first, reset the state to `Idle` and rethrow, so structured concurrency still works. Swallowing it would keep the coroutine running after it was cancelled.

For verification, the update info already carries a `sha256` field, and I'll compare against it after the download returns its path. I'll trim it, compare case-insensitively, and skip the check entirely when it's empty so older manifests still work. Hashing a full APK is blocking I/O, so it runs under `withContext(Dispatchers.IO)`, reading in 8192-byte chunks into `MessageDigest` and producing lowercase hex. On a mismatch I delete the file before throwing. Otherwise the resume logic would probably reuse the bad bytes next time. The thrown `IllegalStateException` falls into the existing Exception handler and becomes an Error state. That handler's log line still talks about a kept partial file, which is not true in this case, but it's only a log message. `Downloaded` and `saveDownloadedVersion` only run after a successful check.

Tests should cover these cases:
- a matching hash in either letter case reaches `Downloaded`;
- a mismatch deletes the file, gives an Error state and records no downloaded version;
- a blank hash skips the check;
- cancelling mid-download gives Idle and still propagates the cancellation;
- a silent check that finds an update ends in Idle.